When the app runner is started with a SIM number argument, the session still installs the app with the default member phone and ignores the number given. The argument should reliably choose the SIM used by the run, so different members can be exercised from the command line.

Today `main` writes the first argument into the static field `RunApp.phone`, and then `Session.run` reads that field when it calls `AppHost.install(phone)`. The comment I'm adding explains why this fails: Robolectric runs the test class inside its own sandbox classloader, so `Session` sees a freshly loaded copy whose static `phone` is still `AppHost.MEMBER_PHONE`. Static state set outside the sandbox never reaches it. A JVM system property is shared across classloaders, and `angelclub.server` is already passed that way, so I'll set an `angelclub.sim` property in `main` and read it inside `run`.

I'm dropping the static field altogether so nobody depends on it again. `main` keeps the same fallback to `AppHost.MEMBER_PHONE` when no argument is given, which means the property is always set before `JUnitCore.runClasses`. A check should confirm that passing a number makes the printed "== SIM" line show that number and not the default.